The marker info class used by the bus route list has fields whose names don't match what they hold. Its "name" value is sent on as the address, its "address" as the place ID, and latitude/longitude as x/y. The names should say what the values are, so the handoff to BusMainActivity is easy to read and harder to break.

Right now MarkerInfo stores latitude, longitude, name and address. In BusRouteAdapter, both transit handlers (MODE 100 and 101) put getAddress() under "placeID", getName() under "address", getLatitude() under "x" and getLongitude() under "y". The data probably arrives in the right slots, but every read looks like a mix-up. I will rename the fields and getters to x, y, address and placeId so each getter matches its bundle key. I am choosing renaming over changing which getter goes to which key because the values themselves are already correct. Only the labels are wrong.

I keep the constructor's positional order (target, x, y, address, placeId), which matches the old (bh, lat, lng, n, adr). Existing callers therefore keep the same meaning without reordering arguments, though I still need to check each construction site. Both adapter handlers must switch to the new getters. A test should confirm the bundle passed to BusMainActivity carries exactly the same values under "placeID", "address", "x" and "y" as before.